The home-page real-time sale delegate no longer matches the shared base code. ActivityJumper now lives in the base activity package, and ImageLoader has a renamed image-display method. This delegate must follow both so it compiles and still shows goods pictures as it does today.

FirstPageRealTimeSaleDelegate imports ActivityJumper from base.listener. It fills each goods slot by calling imageLoader.displayImage on the picture view with goods.goods_logo. Other delegates import ActivityJumper from several different places: base.ui, base.listener and base.navigation. The jumper is being given one home, base.activity, and ImageLoader's display call is becoming load. This file has to point at the new package and call the new name, or the build breaks. I only change the import path and the method name. The arguments stay the same: the cast ImageView from holder.getView(picIds[temp]) and the logo URL. Behaviour should not change. HotPointListener stays in base.listener.

I could keep a displayImage alias on ImageLoader to avoid touching callers. But then there would be two names for one operation, so I update every caller instead. The other delegates change the same way. I still need to look for other places that use the old package or method name.

A test should check that each goods slot gets its logo loaded. It should also check that clicks still go through ActivityJumper to GoodsDetailActivity.